The checks in the CSV annotation properties that decide which fields and methods become columns mix `||` and `&&` without grouping. They are easy to misread and may draw linter warnings. The grouping should be explicit, with column selection unchanged.

Today a field is taken if it carries `CsvColumn`, or if the access type is not only-annotated, the field is not static, and it is public or the access type does not demand public. Methods are chosen the same way, with `isProperty` in place of the modifier tests. Java binds `&&` tighter than `||`, so the code already does this. A reader has to remember precedence to see that an annotated field is taken whatever its modifiers, and that non-annotated candidates must pass every other test.

I'll wrap the non-annotated branch in parentheses in both places rather than pull it into helper methods. Helpers would spread a short rule across the class for no real gain. Precedence is unchanged, so nothing that calls into this class needs a look. A useful test would pin the rule. An annotated field or method is included under every access type that reads that kind of member. A non-annotated one is included only when the access type allows it, with static fields excluded and non-public fields excluded when only public ones are wanted. Existing tests should still pass.